BaseTreeFrame and BaseDialog each define their own anonymous DocumentListener. Every one of its three callbacks only forwards to a single refresh method. The wizard pages already have a helper for this same job. I want one shared way of running an action on any text change, so the three copies stop drifting apart.

Right now BaseTreeFrame's documentListener is an anonymous class. Its insertUpdate, removeUpdate and changedUpdate each call fireChanged, which is the same thing actionListener does. BaseDialog has the same shape calling updateDirtyState. DocumentChangeListener does this job for wizard pages, but it is bound to an OptionPage and calls updateValidity, so it cannot serve the frames. I'll have it hold a Runnable instead. The OptionPage constructor can delegate with page::updateValidity, so the wizard call sites stay untouched. The frames then build it with this::fireChanged and this::updateDirtyState. It's probably best to check that all classes using it share its package, because the class is package-private.

The method reference is taken during field initialisation and captures this. The method itself runs only later, when a document fires an event, so this is safe. Behaviour is unchanged: every kind of document event still triggers the action once. A test should fire insert, remove and change events on a document and assert that the action runs once for each. After the change the DocumentEvent import in BaseTreeFrame is no longer used and goes away.